The writer screen and its tests are full of explicit casts on every view lookup, such as EditText, Button and TextView around findViewById calls, in the activity and in the help and about dialogs. Now that the build targets an API level where the lookup methods return the caller's expected type, these casts are redundant noise. Lint and the IDE flag them, and they hide the real logic. The casts should be gone everywhere views are looked up on this screen and in its tests, with no change in behaviour, so the code reads cleanly and stops producing warnings.

In WriterActivity, onCreate assigns t1 and t2 by casting the result of findViewById(R.id.editText1) and findViewById(R.id.editText2) to EditText. The help dialog does the same for editText22 and button2, and the about dialog (dialog11) does it for textView4, textView5 and button1. On a recent compile SDK, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes each cast redundant, and tooling reports it as such. Nothing about runtime behaviour depends on the casts. If an ID pointed to the wrong widget type, the call would still fail with a ClassCastException at the assignment, now through the inferred generic type.

The fix is to drop the cast and let inference do the work, keeping the declared local and field types (EditText, Button, TextView) exactly as they are. I would not switch to view binding or change the field declarations. That is a larger refactor and out of scope for a warning cleanup. Removing the casts only works if the compile SDK is at least the one that introduced the generic signatures. I should confirm that in the build config, because otherwise this won't compile. The one place to keep an eye on is any call whose result is used inline without an assignment target. Inference would yield View there, so those spots would still need a cast. Every call I'm touching is a plain assignment, so each one is fine.

The Robolectric test WriterActivityTest has the same redundant casts in its setup and in the dialog assertions, including the assertLink helper. I'll clean those too. No new test is needed. The existing tests already look up the same views and check the chart text, the typeface and the link spans, and they should keep passing unchanged. That confirms the lookups still resolve to the right widgets.